When a row action on the order list (cancel, confirm receipt, or opening the remark screen) succeeds and the list is rebuilt, it reloads only the page the user had scrolled to. The user then sees a partial list missing the earlier orders. After any row action, the list should start again from the first page.

Right now this listener, and the two result callbacks that handle cancel and finish, all do the same thing. They clear the orders, build a fresh OrderAdapter, reattach the row handler, and call loadOrders(OrderActivity.getCurrentPage(activity)). Because the list is emptied first, reloading only the current page leaves the user looking at that page's rows and nothing above them. This is worst when they had scrolled past the first page. The fix is to reload from page 1 in every one of these places, including OrderItemDepartmentListener, which has the same code. I also need to fix the comments and javadoc that say "current page".

One thing I still have to check is whether loadOrders(1) resets the stored current page. If it does not, the next "load more" could skip ahead or repeat a page.

The test should book more orders than fit on one page, scroll to the end, and act on a row from the second page. It should then assert that the list shows a full first page again. A later pull-down should show the finished order without its action button.